When a post is deleted from its detail page, the app shows a "删除成功" toast and closes the page. The screen the user lands on does not reload, so the deleted post still shows in the list. After the delete, the page shown next should be marked for a refresh so the list updates, and a test should cover this.

In CommentPopBackToast, invoke shows the toast and calls popBackStack first. Only after that does it set "refresh" on navController.previousBackStackEntry. The comment there assumes that once the detail screen is gone, "previous" means the screen the user returns to. But after the pop, the current entry is already that returning screen, and previousBackStackEntry points one step further down. So the flag lands on the wrong entry, or on nothing if the list is the root. The fix is to set the flag on previousBackStackEntry before popping. At that moment it is exactly the entry below the detail screen, and it becomes current after the pop. I'd rather do this than write to currentBackStackEntry after the pop, because the set happens while the detail screen is still on top, so which entry gets the flag is clear.

For the test in SquareDetailTest, I log in through mainAs, navigate to "square/detail/0/p201", idle the looper, and take the last child fragment that is not a DialogFragment as the SquareDetailFragment. Then I invoke CommentPopBackToast with "删除成功" and assert that currentBackStackEntry's savedStateHandle holds "refresh" as true. That pins the flag to the screen actually shown next.